Fragments such as PaperlessEnrollFragment override a hook called hideLoading that actually creates their view model, and showLoading in other fragments registers observers. The names mislead readers. Helper imports (ErrorLogger, StringResolver, Preconditions) also come from scattered packages. The hooks should be named for what they do, and the helpers should come from one package each.

Right now PaperlessEnrollFragment's hideLoading override creates NoOpEnergyEfficiencyViewModel through ViewModelProvider(this) only to scope it to the fragment. It checks the result with Preconditions.checkValue and does not keep it. Nothing about loading happens there. Other fragments follow the same pattern, and some use showLoading to attach observers. Renaming only this method would break @Override, so the hook name in BaseFragment probably changes too. Every subclass has to move to initViewModel, and setObservers where it applies, at the same time, or the build fails. I could keep hideLoading and forward it to a new method, but that leaves the misleading name in place. So I rename outright.

Alongside that, I point the imports at app.log.ErrorLogger, strings.StringResolver and checks.Preconditions, the locations the other fragments now use. I still need to confirm that checks.Preconditions offers checkValue, because other fragments call checkExpressionNotNull or checkNotNullExpressionValue. Comments elsewhere that still mention showLoading probably need updating. A test should pin down that the base lifecycle calls initViewModel before setObservers, and that this fragment's view model is still created and scoped to it.